When the caixa sync replays changes to a product's insumos (PRODUTO_INSUMO), a product with more than one insumo does not end up matching the gerente database. Altering or deleting one insumo of a product seems to touch that product's other insumo rows in the PDV as well, so recipes drift out of sync. After sync, every insumo row in the PDV should match the gerente row for the same product and insumo. Untouched insumos of the same product must stay as they are. The tests should cover a product that has several insumos.

The sync test for insumos seeds very little. In the gerente database, products 100 and 101 each have one insumo, 150 and 151. The PDV side holds a single stale row for product 101 with insumo 140, and that row is expected to become insumo 151 after the "5.1:151" change is applied. That expectation only works if the sync matches PDV rows by CODIGO_PRODUTO alone. With one insumo per product, this never conflicts, so the test cannot tell a correct keyed update from one that overwrites every insumo of the product. The final comparison also orders only by CODIGO_PRODUTO, which would be ambiguous as soon as a product has two rows.

I want the fixture to describe a real recipe with several components. In the gerente database, product 101 gets a second insumo, 141, dated 2020-01-01. That row is already present on both sides and has no pending sync entry. The PDV then holds two rows for product 101, with insumos 151 and 141, instead of the made-up 140. Applying the alteration of 151 must leave the 141 row alone. If the sync handler still keys its UPDATE or DELETE on the product only, it will probably rewrite or drop 141 as well, and the comparison will fail. So the production side for insumo alteration and exclusion probably needs to match on both CODIGO_PRODUTO and CODIGO_PRODUTO_INSUMO. I still need to check how it builds those statements.

The assertion in insumoInseridoAlteradoExcluido keeps the same processed entries: "5:150", "5.1:151", "5.2:152" and "5:159". Only the ordering changes, to sort by product and then insumo on both queries. Without that, rows for product 101 could come back in any order, and the test would fail by chance.

The test pins down several things. The insert of 150 lands. The update of 151 changes only the 151 row. The 141 row survives untouched. The delete of product 102's insumo 152 removes only that row. Afterwards, the PDV table equals the gerente projection of product, insumo, quantity, percentage of loss and date.